The IsSmartRulesEnabledQuery class and its sibling operation classes refer to the GraphQL runtime through short, unclear names such as u0_2, b_2, p_2, y and g_2, and call helpers named d(), e() and c(). Nobody reading or maintaining these files can tell what contract a query fulfils or which library call builds its root field. I want every operation class written against the Apollo Kotlin API under its real names, with the same behaviour as today: same variables, same response parsing, same root field. The code should be readable, reviewable and consistent across all generated-style queries.

Today IsSmartRulesEnabledQuery implements u0_2<Data>. Its serializeVariables takes a g_2 writer and a y adapters object, and forwards them to IsSmartRulesEnabledQuery_VariablesAdapter.toJson. adapter() returns a b_2<Data> built by calling d() on the response adapter. rootField() builds a p_2 through p_2.a_2("data", Query.type).e(selections).c(). The nested Data implements u0_2.a_2. From the way they are used, these correspond to Apollo's Query, Adapter, CompiledField and its Builder with selections() and build(), CustomScalarAdapters, JsonWriter, and the obj() extension. The same pattern repeats in TrackCurveCardQuery, GetCreditLoansQuery, LoyaltyCardsQuery, CreditIblMaxCreditGrantedQuery, FlexAvailableTermsQuery and probably more, so I'll apply one mapping everywhere.

One catch decides the form. Each file already imports the project's own schema type Query from the type package, and rootField needs Query.type. Importing Apollo's Query would clash with it. So I'll import Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj normally. I'll keep the schema Query import and write com.apollographql.apollo3.api.Query and Query.Data fully qualified wherever the operation contract is meant. Aliasing the import is possible, but it would invent yet another name, and the qualified form makes the origin plain. Where a file uses the optional-variable type, as TrackCurveCardQuery does, it becomes Optional with Optional.Absent as the default.

Only the names change. The operation id, name, document, the "data" root field, the variables adapter call and the non-nullable Boolean in Data all stay as they are. The key check is that everything compiles against apollo3 and that each override still matches the interface. A test should serialize the variables of an IsSmartRulesEnabledQuery, parse a sample response through adapter() into Data with the expected isSmartRulesEnabled value, and confirm rootField() is named "data".